Resource lookups in the SDK's UI code go through one helper class, but callers use two different sets of method names for the same jobs. The exchange dialog and the activity list use short names, while the voucher selector uses another set of names for inflating layouts, resolving view ids and formatting strings. New code such as the gift panel's voucher claim handling has no single obvious name to use. All callers should use one consistent set of helper names, with no change in what users see, so that the UI code is easier to read and extend.

Right now `ExchangeDialog.bindViews` inflates its root with `ResourceHelper.layout` and resolves each view through `ResourceHelper.id`. `onGiftReceived`, `showGetFail` and the title and condition texts in the exchange setup use `ResourceHelper.string` and `ResourceHelper.drawable`. `ActivityListManager` uses the same short names. `VoucherSelector` uses `inflateView`, `getViewId` and `getFormattedString`, and it already calls `getString` in the same method. `ExchangeDialog` already calls `formatString` for the voucher threshold. So the helper probably carries two or more names for each operation, and each file uses whichever one its author picked. Nothing is broken at runtime. The cost is that a reader has to check whether `id` and `getViewId` really do the same thing, and anyone writing new code has to choose between them.

The trigger is the gift panel path in `VoucherGiftCallback`. When `clickListener.dialog` is null, it now needs to set the button text, set the gray background and show toasts. I want that code, and every other caller, to use one vocabulary. I'm settling on `inflateLayout`, `getId`, `getString`, `getDrawableId` and `formatString`. `getString` and `formatString` are already in use, so keeping them avoids churn. The other names follow the same verb style. `getDrawableId` says plainly that it returns an int resource id, which is what `setBackgroundResource` takes, not a `Drawable`. That removes the doubt that a bare `drawable` name leaves. `inflateLayout` says that it inflates, unlike `layout`, which reads like a getter.

One alternative is to keep the old names as thin deprecated aliases and move callers over gradually. I'd rather change every caller now. The aliases are exactly what let the two styles drift apart, and the call sites are mechanical enough to change in one pass.

The renames must not change behaviour. Each new name has to look up the same resource type by the same name as the method it replaces. `getId` resolves the "id" type and `inflateLayout` inflates a "layout" resource, the same way `layout`, `id`, `inflateView` and `getViewId` do now. `getString` and `formatString` keep the same context argument, and `formatString` still passes its format arguments through. That matters for `mpg_voucher_threshold`, where the integer division of `getTotal() / 100` stays as it is. The generic `findViewById` calls in `ExchangeDialog` and `ActivityListManager` depend on the return type still being an int id. Whatever the helper returns for a missing name should also stay the same, and I should check that before touching the helper.

Beyond this file, `VoucherSelector`, `ActivityListManager` and `VoucherGiftCallback` need updating, and probably the gift panel and other UI classes that are part of this same change. I'll search the whole project for the old names (`layout(`, `id(`, `string(`, `drawable(`, `inflateView`, `getViewId`, `getFormattedString`) so that none are left behind. Then I can decide whether the helper itself drops them.

A build catches any missed caller only once the helper drops the old names. A small instrumentation test should check that each new helper method returns the same id, string or inflated layout as the old one for a few known names, such as `mpg_view_exchange`, `titleTv`, `mpg_gift_received` and `mpg_btn_big_round_rect_gray`. It should also check that `formatString` with `mpg_voucher_threshold` produces the same text as before. A quick manual pass should open the exchange dialog for both a pack and a voucher, and the activity list, to confirm the views still bind.